The preferences accessors have vague names like uniqueValue, uniqueValueFirstNumber, uniqueValueSecondNumber, storedString and isEnabled. They hide what each value is: the encrypted install referrer, its click and install-begin timestamps, the push token, and whether this device may send requests. Callers are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

ReferrerCache reads the cached referrer through hasUniqueValueData, uniqueValue, uniqueValueFirstNumber and uniqueValueSecondNumber. Nothing in those names says that the string is the encrypted install referrer, or that the two numbers are the referrer click timestamp and the install-begin timestamp. The same vagueness shows up elsewhere. storedString is really the push token read in VeldetraInitializer and FirstOpenTracker. In RequestManager, isEnabled actually gates whether non-firstOpen, non-init requests may be sent. I'd rather rename the accessors on VeldetraPreferences itself than wrap them in helpers, so every caller reads clearly: hasInstallReferrerData, installReferrer, installReferrerClickTs, installReferrerBeginTs, pushId and isAllowedToSendRequest.

Every reader and writer has to move together. That means CacheReferrerCallback's setters, RequestManager's gate and the test's direct read of the stored referrer. The storage key strings should probably stay the same so data cached on existing installs is still found, but I still need to check how the preferences class maps names to keys. The existing InstallReferrerTest should keep passing unchanged in substance. The decrypted value must still be "utm_source=news", the raw stored value must still differ from it, and the 1700000000 and 1700000100 timestamps must still round-trip.